Splash and the content fragments (Movies, Serials, Mp3s, Documentarys, TopAll and others) give their Volley requests misleading names. The index request is called movieReq everywhere, even in Mp3s and Serials, and page requests are called requ2. Rename them so each name says which endpoint the request hits.

In Splash.ReqJson the JsonArrayRequest that fetches index.php with fnum is named movieReq. The same name appears in every fragment's updatejsondata, including Mp3s, where it has nothing to do with movies. Each fragment's loadpage names its npage.php request requ2, which says nothing. The names were probably copied from the first screen and never adjusted, and a reader has to check the URL to know what the request is. I will use indexReq for the index.php requests and pageReq for the npage.php requests. Naming by endpoint rather than by content type fits, because the same index endpoint serves every section.

This is only a rename of local variables. Behaviour stays the same: the URLs, listeners and addToRequestQueue calls keep their current form. The one thing to watch is that each addToRequestQueue call switches to the new name in the same method, or the code will not compile. No new test is needed beyond a successful build. Other fragments with the same pattern probably need the same rename for consistency.